The work-submission screen lets people save without ticking the agreement: tapping save either submits an existing work or opens the order web page for a new one. It should do nothing until the agreement is ticked. Two more problems need fixing. Work names or prices containing characters such as "&", "#", spaces or Chinese text produce a broken order page address. And if someone picks ownership certificates again before an earlier upload has answered, the late answer adds the old file to the new pick. The saved work then carries certificates the user replaced.

Right now the `R.id.save` branch of the click handler never looks at `isAgree`. For a work whose `OpusmId` is not "0" it calls `gcSend()` for lyrics, or the other send method, straight away. For a new work it builds an `OrderFromInfo.html` URL and opens `WebViewActivity` with action "send". The agreement toggle, which the tests reach through `R.id.iv`, has no effect on saving. The fix is a plain early `break` when `isAgree` is false. That guards both the edit path and the new-work path, and nothing else in the handler changes.

The same URL puts `etZpName` and `etPrice` text into the query string raw. A name with "&" or "#" cuts the query short or injects a parameter, and non-ASCII names depend on how the web view treats them. I'll wrap both values in `Uri.encode`. The user id and `zpType` come from the app, not from typing, so I'll leave them alone.

The certificate bug is in the upload callback. `showQs` starts a fresh list for each new pick, and according to the field comment it probably does so by replacing `qsSb` with a new builder. I still need to confirm that. The callback, though, reads the field `qsSb` when the response arrives, not when the request is sent. An upload from an earlier pick that answers after a re-pick therefore appends its file name to the new builder. I could cancel outstanding calls on a new pick, or tag each pick with a generation number and drop stale answers. The lighter fix is to capture the current builder in a local `sb` before `enqueue` and append to that. Late answers then land in their own pick's builder, which nobody reads any more. This only works if `showQs` really assigns a new instance rather than clearing the old one with `setLength(0)`, so I'll check it. I'll also update the field's doc comment to record that late answers go to their own pick's list.

Tests should pin down three things. Clicking save before ticking the agreement starts no activity. Editing a work and saving only after ticking still completes and stores the new certificate. Picking a first certificate, letting its upload reach the server, then picking a second one before saving leaves only the second file in `OpusmOwnershipCertificate`. The existing new-work flow test also needs to tick the agreement before it goes on, since saving now depends on it.